The Gson date adapter used by the app's models does not build against the real Gson and Kotlin runtime APIs. Its read and write overrides call reader and writer methods that throw a checked IOException but do not declare it. The companion's synthetic constructor refers to its marker parameter through an import with an unclear name. The adapter should compile cleanly against the published libraries and keep its current behaviour.

At present, read peeks for a JSON null, consumes it with nextNull and returns null, and otherwise parses a date. write emits nullValue for a null date and otherwise formats it. JsonReader.peek, nextNull and JsonWriter.nullValue all throw IOException, and neither override declares it, so javac rejects the class. Gson's TypeAdapter declares both abstract methods with throws IOException, so the right fix is to add that clause to the overrides. Wrapping each call in a try/catch would only hide real stream errors from Gson. I also need the java.io.IOException import. The synthetic Companion constructor takes a parameter typed through kotlin.e.b.g, which is unclear. It should use kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for that marker, and still just delegate to this().

Behaviour should not change: null in gives null out, and the same formats are still used. The Realm migration class has the same kind of problem and is being moved to RealmMigration, DynamicRealm and RealmObjectSchema alongside this. A test should round-trip a Date through a Gson instance that uses this adapter, check that JSON null reads as null, and check that a null value writes as null.